The shared VerticalScrollBar control and its metrics use names that differ from caller to caller. Callers pass scrollInProgress or isScrolling and use onDragDelta-style callbacks, and the hidden metrics constant is lowercase. Align the Bible and module HTML scrollbar wrappers with one consistent, idiomatic API so the shared control reads the same everywhere.

The Bible scrollbar wrapper in this file calls VerticalScrollBar with scrollInProgress, onUserScrollStarted and onDragDelta. The module HTML scrollbar passes isScrolling and onScrollToFraction. So the two callers already disagree. The metrics type exposes a lowercase hidden instance and uses thumbRatio and thumbPositionRatio, which describe drawing details rather than what the values mean. The shared control's signature is being normalised to isScrollInProgress, onDragStarted and onScrollToFraction. Metrics move to Hidden, visibleFraction and scrollFraction. I'm updating this wrapper's call site and the KDoc reference to VerticalScrollBarMetrics.Hidden to match.

I keep the wrapper's own public parameter names (scrollInProgress, onUserScrollStarted, onDragDelta) and map them onto the new names. That way callers of BibleScrollBar don't have to change in this step. The onDragDelta lambda feeding onScrollToFraction probably still needs a look to confirm it treats the value as a fraction. BibleScrollBarState and the module HTML wrapper need the same renames. The existing metrics tests should pin down that Hidden is still returned for non-positive sizes and non-positive maxScroll, and that the fractions are unchanged.